The runtime helper class repeats the same code many times. Every typed list parser copies one split-and-fill loop. Every "as object" converter repeats one null-or-instance check. The two XML escapers are near copies. Joining a string array and matching a target element are also written out twice. Each copy must be fixed separately, and they can drift apart without anyone noticing. I want this duplication gone and the public methods kept exactly as they are. Every method must return the same results, throw the same exceptions, and treat null the same way as today.

Today each getXxxObject(Object) method returns the value as it is when it is null or already the target type. Otherwise it parses value.toString(). getBigDecimalObject also trims the text first. The getXxxList(String) methods all call getStringList, return null when that returns null, build an array of the item type, and parse each item into it. escapeCharData and escapeAttrQuot each repeat one switch. The attribute version also replaces '"', '\n' and '\t'. getString(String[]) joins the values with single spaces. isTargetElement checks for a null element, rejects any non-empty namespace, and falls back to getTagName when there is no local name. None of this is broken. It is simply written out too many times.

For the converters I'll write one private generic helper. It takes the value, a Class<T>, and a Function<String, T>. It uses type.isInstance and type.cast for the passthrough, so null still comes back as null. Method references like URelaxer::getBigIntegerObject and URelaxer::getBinaryObject resolve to the String overloads, because the function takes a String. That keeps the existing delegation. BigDecimal gets a lambda so the trim stays.

The list parsers are harder because seven of them return primitive arrays, and a generic T[] can't express those. I could write one helper per primitive type, but that brings most of the duplication back. Instead I'll build the array with java.lang.reflect.Array.newInstance(itemType, n) and fill it with Array.set. Array.set unwraps a boxed Boolean, Byte or Integer into the matching primitive slot, so boolean.class with a Boolean-returning lambda works. The helper returns Object, and each public method casts it to its own array type. Passing byte[].class as the item type gives byte[][] for the binary lists. The boolean rule stays "true" or "1". BigDecimal::new and BigInteger::new pick the String constructors. Parsing still happens item by item in order, so a bad item still throws the same NumberFormatException as before. I need to make sure java.lang.reflect.Array is imported.

For escaping, one private method with an attr flag does the job. The four shared replacements ('&', '<', '>', '\r') apply to both. The quote, newline and tab cases map to null unless attr is set. The lazy-StringBuilder logic stays, so text with nothing to escape is still returned as the same instance.

Two delegations depend on code I still need to read. getString(String[]) will call getString((Object)values). That overload must return null for null and join array elements with single spaces in the same way. If it formats arrays differently, this change would alter output. isTargetElement will forward to URelaxer2.isTargetElement(element, null, name). I have to confirm that it returns false for a null element, accepts both null and empty namespace URIs when no namespace is given, and falls back to the tag name. Next to this, the code generator has the same kind of repetition: property construction in JavaGenerator, and the SAX aspector's "call on each object or on the one if present" snippets. I'll fold those the same way so the generated source stays textually identical.

Tests should check each list parser with null input, with whitespace-separated items, and with an unparsable item. They should check the element type of every returned array, primitives included. For each converter, they should check that an instance comes back unchanged, that null gives null, and that string parsing works, including trimming for BigDecimal. They should compare both escapers on text containing '"', '\n', '\t' and '\r'. They should cover isTargetElement with null, with a namespaced element, and with a DOM level 1 element that has no local name.